The disposable fields in LivebankInteractionInitializer are typed with an unclear alias, `b_2` from `mo`, instead of RxJava's `io.reactivex.disposables.Disposable`. That makes the code hard to read and to connect with the RxJava subscriptions it manages. The same cleanup is wanted across the codebase, so the code consistently uses the standard Disposable type.

LivebankInteractionInitializer holds three nullable subscription handles: serverInteractionReadyDisposable, changeConnectionTypeDisposable and requestInteractionDisposable. All three are declared as `b_2?` through an import of `mo.b_2`. Elsewhere the code already uses `io.reactivex.schedulers.Schedulers`, and these handles are probably RxJava disposables. So I swap the import for `io.reactivex.disposables.Disposable` and retype the three fields. I keep the field names and nullability as they are. Any assignments and `dispose()` calls should compile unchanged, but that rests on the subscribe calls returning something assignable to Disposable, which I still need to check.

I am making the same substitution in the other classes that import `mo.b_2`, such as InteractionStatsAggregator, AgentOccupancyTimer and the onSubscribe overrides. That keeps the type consistent, and any place that passes these handles between classes still matches. There is no behavioural change to test here. A successful build is the check, along with existing tests around interaction start-up and teardown still passing.